The GeoBounds accessor class, like several sibling accessor classes, casts a field to the very type it is already stored as in the no-override branch of each to-one getter (`_coords()`, `_wkt()`, `_tlbr()`, `_trbl()`). These casts do nothing. They make the getters harder to read and add redundant-cast warnings that hide the ones that matter. I want these getters to read cleanly with no change in behaviour. A value supplied by a getter override must still win over the stored field, and with no such override the stored field must come back as before.

Each of the four getters is a single conditional expression. When `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, it calls `executeToOne(this, tempFullTypeId, "<property>")` and casts the result to the property's type. Otherwise it returns the backing field, and that field is cast too: `_coords` to the CoordsGeoBounds type, `_wkt` to WktGeoBounds, `_tlbr` to TopLeftBottomRightGeoBounds and `_trbl` to TopRightBottomLeftGeoBounds. The comment above `_coords()` already states the rule. The override, if it is an executor, decides the value, and the stored field is ignored.

The cast on the override branch is needed. `executeToOne` is probably typed to return something broad, so its result has to be narrowed to the getter's return type. The cast on the field branch is another matter. The fields are presumably declared with exactly these types, since the setters such as `_wkt(WktGeoBounds val)` take those types. A cast to the same static type is only noise, and it is what the compiler and IDE flag. The same pattern shows up elsewhere. The mongodb `Field_Impl` getters cast `_argumentExpression`, `_dataType` and `_owner` to their own types, and its reflective lookup wraps a switch expression in a `CoreInstance` cast. Several `Object`-returning getters cast the executor result to `Object`, and `NodeAndVars` casts to `PureMap` three times.

I'll remove only the casts that cannot matter and leave the rest of each expression alone. That means keeping the ternary, the null check, the `isInstance` test, the type id argument and the property name string. I could rewrite these as if/else blocks or route them through a shared helper, but that would touch the override logic the comments describe, for no benefit. Where a getter returns `Object`, the cast of the executor result to `Object` is also redundant, so it goes too. Where the return type is specific, the narrowing cast on the executor result stays.

On edge cases, the type of a conditional expression whose branches are a cast to T and a field of type T is T, so the return type does not change. If a field is actually declared with a broader type than its getter returns, dropping the cast would fail to compile rather than misbehave. I still need to confirm each field declaration, and the build will catch any I miss. At run time a cast to a value's own static type does nothing, so nulls still come back as null and nothing new can throw. For the switch expression, each arm yields a value, either from `ValCoreInstance.toCoreInstance` or from `super.getValueForMetaPropertyToOne`. Whether the outer `CoreInstance` cast is redundant depends on those arms already being `CoreInstance`, which I'll check before removing it.

The same cleanup applies across the sibling accessor classes with this pattern. That covers the openapi Parameter and Header, the elasticsearch LiteralValue, the lineage property tree, the SQL PlanParameter, NodeAndVars and the mongodb Field. Any further occurrences need a search by the same shape. Setters and the `_classifierGenericType` overloads are untouched.

Tests should pin behaviour, not syntax. With no element override, or with an override that is not a `GetterOverrideExecutor`, a value set through `_coords(val)`, `_wkt(val)`, `_tlbr(val)` or `_trbl(val)` must come back as the same instance, and null must come back when nothing is set. With an executor override, each getter must return what `executeToOne` yields for that property name, not the stored field. A clean compile without redundant-cast warnings on these classes confirms the rest.